Several custom card and profile views keep their XML-supplied image in fields named as though they hold resource IDs (imageResourceId, iconId), when they actually hold Drawable objects. This misleads anyone reading or extending the views, for example someone who expects an int they could pass to setImageResource. The field names should say what the fields really contain, and behaviour should stay exactly the same.

In ChallengeNotificationCard the field imageResourceId is declared as a Drawable. It is filled from ta.getDrawable on the cnc_image attribute and later passed to cardImage.setImageDrawable. Nothing about it is an ID, so the name is simply wrong. ChallengeActivityCard has the same mismatch, and ProfileTextView has it in iconId, which is also assigned from ContextCompat.getDrawable in setImageResource. I am renaming these to imageDrawable and icon. Changing the type to an int resource ID would also make the names accurate, but it would change how ta.getDrawable is used and how the image is applied, and all I want is for the names to be honest.

This is a rename of private fields only. Every read and write has to change together: the attribute parsing, the branches that choose between the URI loaded through imageLoader, the drawable, and the default image, and ProfileTextView's setImageResource. Because the fields are private, no code outside these classes should be affected. The compiler is the main check. A simple view test can confirm that an XML-supplied drawable still reaches the ImageView, and that with no drawable the notification card still falls back to welcome_card_image_default.